The socket jack edit screen's message handler switches on bare numbers like 34 and 321 for network errors and user-offline logout. These magic numbers are hard to read and can drift from the codes the async tasks actually send. The handler should refer to the shared named message codes, as the other socket screens are doing, without changing behaviour.

Right now the handler in SocketJackEditActivity treats message 4 and 34 the same way: it reads "msg" from the bundle and calls dismissProgressDialog. It sends 321 to showLogout. It also handles 1, 5 and 2340 to 2342. The literal 34 and 321 are the same codes that SocketEditActivity handles, and that screen is moving to ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE. So I'll import ConstantInterface here and use those names too. That keeps one source of truth for codes the tasks post.

I'm leaving 1, 4, 5 and 2340 to 2342 as literals for now. I haven't confirmed they have named counterparts, and renaming them isn't needed for this cleanup. The comment above the switch names the codes, so I'll update it to use the new names. The constants have to be compile-time ints to work as case labels, and they must equal 34 and 321, or routing changes without any warning. That needs a check in ConstantInterface. A test should post NETWORK_ERROR and USER_OFFLINE to the handler and check that the dialog is dismissed with the message and that logout is shown.